Some local names in the OS firmware download callback are misspelled or read awkwardly: `creat`, and `write`, which sounds like an action rather than a result. Other misspellings exist elsewhere too, such as the `isVisitortLoginMode` property. Renaming these to clear, correctly spelled names makes the code easier to read and search. Behaviour should stay exactly the same.

In `DownloadOsFileCallback`, the success path builds the file `ble_os.bin` under the external download path. It calls `FileUtils.createFileByDeleteOldFile` and keeps the result in `creat`. If that is true, it writes the response body bytes with `FileIOUtils.writeFileFromBytesByStream` and keeps that result in `write`. Only when `write` is true and the continuation is still active does it resume with the absolute path. `creat` is simply misspelled. `write` reads like a verb, not a Boolean outcome. I'm renaming them `created` and `written`, which say what each flag records.

These are local vals, so nothing outside this block refers to them. The control flow, the `continuation.isActive` check and the resume value stay the same. No test should change, since nothing observable differs.

The same cleanup covers the misspelled `isVisitortLoginMode` in `SpVisitorData`, which becomes `isVisitorLoginMode`. That one is a public property, so every caller has to be updated in the same pass or the build breaks.